The helper that dialogs use to size their windows to the full screen is named ScreenUtils2. The trailing "2" says nothing about what the class does. GetMsgDialog and the other full-screen and bottom dialogs should use a clearly named screen-size helper so the code reads plainly. Their sizing behaviour must not change.

Right now GetMsgDialog, when it sets up its window, reads the width and height from ScreenUtils2.getScreenWidth() and getScreenHeight(). It puts them into the window's LayoutParams and pins the window with Gravity.TOP. TalkErrorDialog, GiveStarDialog, ChatSubDialog, GoStarDialog, CloseAppDialog, the TalkTips dialogs and the tips bottom sheets use the same helper. The only problem is the name, which hides what the class is for. I'm renaming it to ScreenSize and keeping the getScreenWidth and getScreenHeight method names. That way each call site only needs its import and its class qualifier changed. I'm not adding a wrapper or an alias, because either would leave two names for the same thing.

Every reference has to move together, or the build breaks. That includes places that subtract StatusBarUtils.getStatusBarHeight() from the screen height. There are probably other users outside these dialogs, and I'll search the project for them. Gravity and width/height values stay the same, so existing dialog-layout checks should still pass. A compile plus a quick look at one full-screen dialog is enough to confirm nothing moved.